Our helpers for turning server strings into numbers and defaults are scattered and named inconsistently. Coordinates go through a separate converter class that offers two differently named methods for the same job, so screens like the store detail dialog, store list, shop info, punch detail and city list each parse latitude and longitude their own way. The nullable-value extensions are also named unevenly. I want every screen to use one shared, consistently named conversion utility, with unchanged behaviour for missing or malformed values, so that callers stop guessing which helper to use.

Right now `StoreDetailDialog` builds a `Location` in two places, in the listener callback and in `bindDistanceAddress`, by passing the store's latitude and longitude strings through `CoordinateConverter.convert`. Other screens reach the same goal through `CoordinateConverter.toDouble`. The dialog also relies on `stringOrDefault("")` for the shop code and name and on `intOrDefault(0)` for `businessStatus`. Two names for one string-to-double conversion, kept in a class apart from the existing `ConvertUtils` (which already holds `nullToEmpty`), is the mess I want gone.

I'm folding coordinate parsing into `ConvertUtils.parseDouble` and pointing every call site at it. That covers this dialog, `StoreListDialog`, `ShopInfoActivity`, `PunchDetailActivity` and both loops in `CityListPresenter`. I'm also moving to `orDefault` and `toIntOrDefault` for the nullable extensions. I could instead keep `CoordinateConverter` and make one of its methods delegate to the other. But that keeps a second entry point around and leaves the naming split in place. One utility that the rest of the code already imports is simpler. In the same pass, the affected screens switch `DensityUtils` to the luckyomp base package with `dp2px`, and the punch detail image call becomes `ImageLoader.load(...applyDefaults())`. Those call sites must compile against the new names, and I still need to check any other callers of the old names.

The behaviour that matters is the edge cases. Latitude and longitude can be null, for example from `storeInfo?.latitude` or `item.data?.latitude`, and may be empty or non-numeric. `parseDouble` has to return whatever `convert` and `toDouble` returned in those cases, probably 0.0. If it doesn't, distance calculation and camera moves would shift. I need to check whether `convert` and `toDouble` actually differed, since they were used for the same job. For status, the comment says a missing value defaults to 0 and shows the closed text, and only 1 counts as open, so `toIntOrDefault(0)` must keep that. `orDefault("")` must still give an empty string for a null shop code or name. In `ShopInfoActivity` and `PunchDetailActivity`, swapping the import leaves `ConvertUtils` imported twice. That is redundant and worth tidying.

Tests should cover `parseDouble` with null, empty, non-numeric, integer and decimal strings, including negative coordinates. They should also cover `toIntOrDefault` with null, a non-numeric string, "0" and "1", and `orDefault` with null and non-null strings.